The details loader no longer compiles against the current IviStatisticController, because its init methods are no longer reachable as static calls on the class. The loader needs to start the statistics user session and timestamp manager again, so that Ivi media loading builds and keeps reporting statistics.

Inside the flatMap, before fetching Ivi media, the loader calls IviStatisticController.initUserSession with the uid string, the parsed appVersion and the session, and then initTimestampManager with cacheRepository and timestampRequestBody. Both are written as static calls on the class. IviStatisticController is probably now exposed as a singleton whose methods are instance members reachable through an INSTANCE field, so these calls no longer resolve. This fits the wider upgrade going on around it: nullability changes in lifecycle callbacks, typed findViewById, property-style setters and price casts. I will route both calls through IviStatisticController.INSTANCE. I won't add static wrappers on the controller just to keep this one call site unchanged.

Behaviour should stay the same. The arguments and their order do not change. Integer.valueOf still throws on a non-decimal appVersion, and inside flatMap that still reaches the subscriber as onError. A test should check that both init methods are called on the singleton with the expected values before getIviMedia is requested. It should also check that a non-numeric appVersion produces onError and not a crash. Other callers of the controller probably need the same fix, which is worth checking.